In the 2-per-row contact grid branch of ActivityMain, the comment explaining how on-screen cells are picked by i % nSlotsPerPage runs past the line width the surrounding code keeps to. It should be rewrapped so it reads cleanly in narrow editors and side-by-side views, with the wording and the behaviour left exactly as they are.

When nContattiPerRiga is 2, the code picks the image, name and lock views by taking i % nSlotsPerPage and choosing among the four cell ids: imageCONTATTO0–3, TextNameContact0–3 and screenlock0–3. So the same views are reused on every page. The two-line comment above it says this and gives the example that in a 2x2 grid, index 6 on page 1 uses cell 2. Its first line is too long, so it wraps badly or needs horizontal scrolling.

I'll only move the line break, pushing "reused on every page" onto the second line, and keep every word. The findViewById ternary chains stay untouched. They are much longer still, but rewriting them is a separate change and could change how views are looked up. Since no executable line changes, no new test is needed. A build and a quick check that the comment text is unchanged are enough.